The media test sets up its fake phone storage in a fresh system temp directory, created lazily on first use, and nothing ever removes it. Every run leaves clutter outside the project. Storage should live at a fixed place inside the build output, and stay stable for the whole run.

Right now `twoVideosAndANote` lazily creates a directory with `Files.createTempDirectory("storage")` the first time it runs and keeps it in a static field. The static exists because FileProvider keeps its root for the whole run, so every test has to point at the same storage. That part works, but the temp directory sits in the system temp area with a random name and is never cleaned up. Every run leaks one more directory. It also makes the files hard to find when I want to look at what a test wrote.

My fix is a static final `STORAGE` set to `target/phone-storage`, made absolute so the Robolectric shadow and FileProvider see the same path whatever the working directory resolves to. This drops the null check and the `java.nio.file.Files` import. Because the path is now fixed, files can survive from earlier runs. The existing loop that deletes leftovers in `treesave` already handles that. `mkdirs` creates the parent directories, so the first run still works. A test should confirm that both videos and the note are found with the fixed path in place.